The SaveItem class, which draws the bench ("save") players under the pitch on the my-team screen, is hard to read. Data-binding types are written with fully qualified package names throughout. The slot-group check is called isEquale, which suggests an equality test. Its parameter is a single player but is named savePlayers. The star icon variable is named just s. The rest of the newfield package is getting the same tidy-up. SaveItem should read consistently with it, so the code states what it does, and its behaviour should stay exactly the same.

SaveItem keeps an android.databinding.ObservableField<PlayerPosition> as formationListener, and it keeps the last Observable.OnPropertyChangedCallback so that the next bind can take it off. Both types appear with their full package path at every use: the field, the constructor parameter, the anonymous callback and the onPropertyChanged signature. Nothing about this needs qualification. There is no competing Observable or ObservableField in the file's imports, so plain imports of android.databinding.Observable and android.databinding.ObservableField are enough. The sibling NewFieldItem in the same package is getting the same imports, so the two classes will match.

The bigger readability problem is the bench-dimming logic. Once a player is selected, each child of holder.saveStack gets alpha 1 or 0.1, depending on a predicate named isEquale. That predicate does not test equality. Per its own doc comment, it returns true when both formation slots fall into the same group: 1–2, 3–7, 8–12 or 13–15. Anything outside 1–15 never matches. I want the name to say that, so I'll call it isSameSlotGroup. Its second parameter is one Player2 taken from savePlayers.get(index), yet it is also named savePlayers, which looks like it shadows the list field. Renaming it to savePlayer makes clear it is a single element.

I'm deliberately not restructuring the body of the predicate. I could collapse it into a slot-to-group lookup, or fold the redundant `== 1` / `== 2` branches together. That would be a logic change, though, and I want this pass to be a pure rename so nothing can shift. The branch order and the inclusive bounds stay as they are. A slot of 0 or 16 still falls through to whatever the method returns after the last group check, unchanged.

The single-letter local s, the star ImageView tinted with AppPreferences.getPrimaryColor(), becomes star. It sits right next to captainView, injuredView and bannedView, and the new name fits them.

Other parts of the tidy-up touch neighbouring files. NewFieldItem gets the imports and its isPoinVisible flag corrected to isPointVisible. FieldViewHolder's field_bg field becomes fieldBg, and NewMyTeamFragment gets clearer lambda parameter names and comments. isEquale is private, so renaming it only touches its one call site in the alpha loop. The ObservableField constructor's signature keeps the same erased type, so callers need no change. I should still look through the project for any reflection or string-based reference to these names, though that seems unlikely for a private method.

For verification, compiling is the main check, since every change is a rename or an import. If there's room for a test, the useful thing to pin down is the grouping predicate's boundaries. Slots 1 and 2 should match each other. 2 and 3 should not, and neither should 7 and 8, or 12 and 13. 13 should match 15, and 0 or 16 should not match anything. Exercising that through the alpha set on saveStack children would guard the behaviour against later refactors of the predicate.